The Epoxy data binding models, BookmarkedSeriesModel among them, pass layout variables to setVariable as raw numbers such as 79 for viewModel and 53 for onClick. Those ids are assigned by the data binding compiler and can shift whenever a binding variable is added or renamed anywhere in the app. When they shift, every row either throws IllegalStateException at bind time or quietly binds the wrong value. The models should keep working when the set of binding variables changes, with no manual renumbering. The same fix is needed across all the affected models.

Right now BookmarkedSeriesModel sets five layout variables with hard-coded integer ids. setDataBindingVariables passes 79 for viewModel, 53 for onClick, 61 for onMenuClick, 59 for onLastReadEpisodeClick and 60 for onLatestEpisodeClick. It throws IllegalStateException when setVariable returns false. setDataBindingVariables with a previous model uses the same numbers. It rebinds viewModel when equals fails and rebinds each listener only when it switches between null and non-null.

The cause is that these numbers are only a snapshot of the generated BR class. The data binding compiler assigns BR ids over all variable names in the module, probably in a sorted order, so adding a variable like "onLikeClick" can push every later id up by one. After that, 79 might mean a different variable. If the layout lacks it, setVariable returns false and the row crashes. If the layout happens to have a variable with that id, the wrong object goes into the wrong slot with no error. UserSeriesModel, StatusMessageModel, ItemReadingHistoryModel, SeasonItemModel and FollowNotificationModel all share the same hard-coded 79 and 53, and StatusMessageModel also uses 61. They break together.

The fix is to import com.galletia.rookie.BR and refer to BR.viewModel, BR.onClick, BR.onMenuClick, BR.onLastReadEpisodeClick and BR.onLatestEpisodeClick. Those are compile-time constants that always match the current layouts. Another option would be to renumber the literals to today's values, but that only delays the next break. A lookup by name through reflection on BR would be another option, but it costs a runtime lookup and gives up the compile-time check. With BR, a misspelled or missing variable name fails the build instead of the bind. I'm keeping the exception messages and the rebinding conditions exactly as they are, so behaviour only changes where the ids were stale.

One case needs care. SeasonItemModel's field is called item, but it was bound with 79, which was viewModel's id. I'll map it to BR.viewModel so it keeps targeting the layout's viewModel variable, not a BR.item that may not exist. Its exception message still says "item", which is harmless. I also need to check that BR really lives in com.galletia.rookie and not in a feature module's package. For ItemReadingHistoryModel, the comment about the numbers being variable ids becomes outdated.

Other files change in the same way, so I'll search the whole project for setVariable calls with numeric literals, and probably also for notifyPropertyChanged calls with raw ids. The goal is that none are left behind.

A test should inflate each affected layout and call setDataBindingVariables for every model. It should assert that no IllegalStateException is thrown and that the binding's fields hold the given view model and listeners. That pins each model to the right variable. Ideally I'd also confirm that adding an unrelated binding variable elsewhere doesn't break these bindings. The partial rebind path also needs a check: given a previous model with a different viewModel, the new one is set. Given listeners that are both non-null, they are not set again.